The report URL builder in AchievementActivity reads its intent extra into a local named `param1`. That name doesn't say the value selects which report page opens: results, dealer performance index, or dealer monthly data. The local should carry a descriptive name so the branching is readable, with behaviour unchanged.

Right now `getUrl()` pulls the "param1" string extra into a variable also called `param1`. It compares it to "1" and "2" to pick the H5 route: `#/results`, `#/dealerPerIndex`, or `#/dealerMonthlyData` as the fallback. Each route gets the user id and token appended. The generic name hides that this is a report-type selector. I'm also cleaning up the same leftover naming in several fragment `newInstance` factories, so this fits that sweep.

I'll rename only the local variable, to `reportType`. The intent extra key "param1" stays, because callers elsewhere put that key. Renaming the key would mean tracking down every sender, and missing one would break them. The existing behaviour when the extra is absent doesn't change either: `reportType.equals(...)` still throws a NullPointerException. Fixing that is a separate concern. No test should be needed beyond confirming that the three values still map to the same routes.